The landscape playing screen binds the player service but never releases that binding when the screen closes. Each visit to landscape mode leaves a stale connection behind. When the landscape screen is destroyed, it should let go of the service it bound, so that nothing lingers after it closes.

Right now LandscapePlayingActivity's onDestroy only logs and calls super.onDestroy. It does nothing with the `connection` it used to bind the player service. Every landscape session therefore leaves that ServiceConnection registered with the application. The fix is to call unbindService(connection) in onDestroy, before super. That mirrors the bind and keeps the lifetime of the binding tied to the activity's lifetime. I still need to check where the bind happens. If it can be skipped on some path, unbinding an unregistered connection would throw, so the bind and unbind have to be paired on every path.

In FloatJobTest, the part that closes the landscape screen and checks that the float view returns to SMALLWIN should also assert the binding is gone. After destroy, the test can read the activity's private `connection` field through ReflectionHelpers. It should then check that the application shadow's bound service connections no longer contain it.